Requesting CategoryViewModel (and the other Hilt view models in the app) through Hilt's view model factory does not work: the factory cannot find them. Each view model should be registered where Hilt's factory looks, so screens can obtain injected instances.

Today CategoryViewModel_HiltModules contributes the view model with @Binds @IntoMap @LazyClassKey(CategoryViewModel.class). It also marks its presence through a @Provides @IntoMap boolean, provide(), under the same key. Neither contribution carries a qualifier, so both go into plain, unqualified maps keyed by class. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and its KeySet. So nothing this module provides reaches it, and CategoryViewModel cannot be resolved.

The fix is to qualify binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, keeping @LazyClassKey as it is. I could leave the bindings unqualified and use a custom factory instead, but that would bypass Hilt's standard path. Both qualifiers must match. Otherwise the key set lists the class while the view model map has no entry, or the reverse. The same fix applies to the Rank, Root, Game, Csr, Map, Login and other view model modules. A test should obtain CategoryViewModel through the Hilt factory and get an injected instance.